The reader has three faults. After turning the device while reading an issue, the reader opens on a different spread from the page being read. The toolbar in the reader and in the article view does not reliably show the issue's title. Zooming a page by double tap or pinch is not reported to tracking at all. The reader should return to the spread that holds the current page after a rotation and show the issue title in both screens. Each double-tap zoom should be reported once, as a double tap on the page, with the scale it reached. Tests should cover all of this.

In SpreadActivity, onCreate sets mPagesPerSpread to 2 in landscape and 1 otherwise. getPages maps a pager position to one or two page numbers. So the same ViewPager index names a different page depending on orientation. In portrait, page 2 is at index 1. In landscape, index 1 means pages 3–4. The ViewPager saves its current item in the instance state and restores it after recreation. I think that restored index wins over the page onCreate selects. That is why a rotation lands on the wrong spread. I'll call setSaveEnabled(false) on the pager, so only the page-based choice in onCreate applies. Translating the saved index by hand would mean reasoning about an odd last page that stands alone. The catalog page number is already the right key.

The title is set today with mToolbar.setTitle on the toolbar from getActionBarToolbar. DynamicArticleActivity does the same. Once that toolbar is the support action bar, the action bar probably owns the title and can overwrite a value written straight to the toolbar with the activity label. Setting it through getSupportActionBar().setTitle should make it stick. The test still reads it back from getActionBarToolbar().getTitle(), since that is what the user sees.

Zoom reporting needs a hook in the PhotoViewAttacher that PageAdapter creates per page. I'll subclass it inline. Double-tap zooms call setScale with animate set to true, and as far as I can tell that is the only animated path. A new private trackZoom helper then reads getDisplayRect and passes the catalog, spread flag, page, rect corners, focus point, rounded scale and method to TrackingUtilities. Pinches also deserve a report, but only once per gesture. A flag in onTouch turns on when more than one pointer is seen and clears on ACTION_DOWN. When it is set at ACTION_UP, the pinch is reported with the current scale, floored at the minimum scale. The spread flag comes from the number of pages at that position, so a lone last page in landscape counts as a single page.

In the tests, I'll pull the intent building out of openSpread into a spreadIntent helper. The rotation test needs the ActivityController to call recreate, not just the built activity. It opens page 2 in portrait and checks the toolbar title is "Nord today". It then sets the "+land" qualifier, recreates, and checks the page bar reads "Pages 1–2". With the old behaviour that text would describe the spread at landscape index 1. I'll also add the title check to the existing DynamicArticleActivity test, which means typing the built activity as DynamicArticleActivity.

The double-tap test registers an AbstractTracker through TrackingUtilities.getTracker().addTracker that records method, spread flag and zoom factor. The list is synchronized because the tracker may dispatch off the main thread. It removes the tracker in a finally block so other tests are unaffected. It taps twice at the same spot on page 1 in portrait and idles the main looper. It then sleeps briefly in case dispatch is asynchronous, and expects exactly one entry, "DoubleTap false 2". Exactly one entry catches a double report, for example if setScale ends up called twice or the touch path also reports. "false" pins the single-page portrait layout. "2" pins the rounded scale the double tap reaches.

What I cannot cover cheaply here is the pinch path, since building multi-pointer MotionEvents under Robolectric takes some care. I'll leave it out of this change but keep the one-report-per-gesture rule in mind if a test is added later.